The character profile offers a delete option, but confirming it does nothing: the character and its chat are not removed. Users expect a confirmed delete to remove the character and its conversation history, so it stops showing up in their list.

Today PaywallStatusViewModel only answers whether the paywall is fully loaded, through a suspend call on caltaLiaUseCase. It has no way to delete a character, so the profile screen's delete confirmation has nothing to call. I'm giving the view model a plain, non-suspend entry point that takes the character id. The UI can then fire it from the confirmation callback without holding a coroutine scope. The work runs in viewModelScope, so it is cancelled with the view model and not with a fragment view. The actual deletion goes in a separate action object that is given the view model and the id as a Long. The screen works with Int ids while storage probably uses Long, so I convert once at this boundary.

Other pieces still need checking. That action has to be written, and it probably reaches the CharactersUseCase the file already imports. The profile fragment's confirm handler has to be wired to the new method. I also need to confirm that removing the character removes its chat too, and does not leave orphaned messages. A test should check that calling the method with an id deletes both the character and its chat for that exact id, and that other characters stay untouched.